In the hot mini club activity list, rows sometimes show stale label text after scrolling. The leftover text comes from another row whose view was recycled. Each row should show only the labels that fit its own apply and capacity state. Wrong labels mislead users about signup status.

The adapter binds an activity into a recycled view holder and toggles text0, text1, text2 and text3 based on apply_user, show_apply_user, apply_user_count and open_candidate. When apply_user is positive and show_apply_user is 1, the branch makes text0 visible but never resets text3. In the fallback branch that shows the "个名额" capacity text, text0 is hidden, but text2 is not made visible and text3 is not hidden. A holder previously bound to a row that hid text2 or showed text3 keeps that state, so labels leak between rows.

The fix is to set every visibility each branch depends on explicitly, rather than relying on whatever state the holder already has. I hide text3 at the start of the counts branch and, in the capacity branch, show text2 and hide text3. A test should bind one holder to a row in another state, then to a capacity-only row, and check that only text1 and text2 are visible. The other branches still need a look for the same gap.